In the listening practice exam, a downloaded question image smaller than 1 KB is treated as missing, and the screen loads it from the remote URL instead. Any local image that exists and is not empty should be shown from the device, so small images still display offline.

When building the question HTML, PracticeListeningExamFragment computes fileSize as localFile.length() / 1024 in integer division. It then uses the local file only if it exists and fileSize is not zero. Any file under 1024 bytes therefore rounds down to 0. The existing comment even says that an 800-byte file goes to the remote URL. Small icons or diagrams that download correctly are ignored, and without a connection they probably do not appear at all.

I'd rather keep the fileSize check and round up to whole kilobytes by adding 1023 before dividing. That leaves the condition unchanged, and only a zero-length file yields 0. Checking length() > 0 directly would also work, but rounding up keeps the nearby code shaped as it is. I also need to update the comment. A test should pin down that an 800-byte file uses the file:// path, a 0-byte file falls back to the remote URL, and a 1024-byte file still counts as 1.